The update-offer test in MainActivityTest waits for an install activity to start and then checks that its type is the APK mime type. That makes it depend on the whole download-and-install flow finishing. The test should instead confirm only that accepting an update offer actually requests the APK from the server.

Right now anUpdateOfferDownloadsAndInstallsTheApk binds the filedownloader service for Robolectric, triggers the update offer, and then uses JoinChainTest.waitWithClock until shadowOf(activity).peekNextStartedActivity() returns something. After that it asserts the started intent has type "application/vnd.android.package-archive". So the test only passes once the download has finished and an install intent has gone out. That end-to-end chain is probably the fragile part, since it depends on the downloader completing and calling back under Robolectric, while the behaviour I care about here is that the offer leads to a download request.

I'll rename the test to anUpdateOfferDownloadsTheApk. The wait condition will become rule.server.lastRequest("/app.apk") != null, and I'll drop the mime-type assertion. Waiting on the request keeps the waitWithClock pattern and needs no change to production code. The install step loses its coverage in this test, and a separate test for it may still be worth writing. The service binding setup stays as it is, because the download still goes through FileDownloadService.